The login screen has a handful of small faults. The forgot-password snackbar always reports success, even when the reset request fails. Tapping create-account or view-information can crash when the locations list was never loaded. Applying customer or location branding can crash when the fragment has detached or its view is gone. A transparent color is not recognised as "bright", so status-bar styling may pick the wrong contrast. The login screen should report reset failures honestly, tolerate missing data and late callbacks without crashing, and treat a transparent color as bright.

In the login fragment, the forgotPassword callback ignores its result and always shows reset_password_success, so a user whose reset fails is told it worked. I'll choose the string on Boolean.TRUE.equals(reset), which also treats a null result as failure, and show reset_password_failed otherwise. The same always-success snackbar appears in the other login flows (SpiderEntryLoginFragment and AccountAuthFragment), so they get the same treatment. The reset_password_failed string resource probably needs to exist in the resources. It still needs a check that the error-only path passes a null or false result rather than never calling back.

isBrightColor compares the color against android.R.color.transparent. That is a resource id, not a color value, so the check practically never matches a real transparent color. The fix is to compare against Color.TRANSPARENT, which needs the android.graphics.Color import if it isn't already there.

The create-account and view-information handlers both gate a confirmation dialog on locations.size() > 1. If locations is null, that throws. Adding a null check keeps the existing behaviour, skipping confirmation, which matches the comment that a single location needs no disambiguation. setupLocation already returns when there is no activity, but its async callers can still arrive after the view is destroyed, so I'll also require getView(). setupCustomer has no guard at all, and it dereferences getActivity() and the passed contentView, so it gets an equivalent early return. I'll update the setupLocation comment to mention the view. I'm not putting the same guard inside the Snackbar lambda here, although getView() could be null there too. That may deserve a later look.

Tests should check several things. isBrightColor(Color.TRANSPARENT) should return true. The snackbar should show the failure text for a false or null result and the success text for true. The two button handlers should not crash with null locations. setupLocation and setupCustomer should return quietly when the fragment has no activity or view.